Artist and media images currently show only their blur hash (or the empty image) and never load the real picture. The image resolution should use each media's URL for the requested role whenever it is known, keeping the blur hash as a placeholder while loading, so real artwork appears.

Right now `ImageRepository.resolve` turns a `MediaHolder` into an `ImageViewState` built only from the media's image hash. It falls back to `ImageFactory.EMPTY_RESOURCE` when there is no hash, and it never sets a size. The class has no source of URLs, so I'm giving it a `MediaImageRepository` through its constructor. It will consult that only once the ready flag is set, and use the URL only on a `Success` result, which carries the size. In that case I pair the URL with the blur hash in `ImageStates` and pass `imageSize` along. Every other case keeps today's blur-hash-or-empty behaviour, including when the map is not ready.

The constructor change breaks every place that builds `ImageRepository()`. That includes the paywall view model test, the search results, wallpaper, artist mapper and error-view test helpers, and probably the DI wiring too, which still needs a look. For the tests I'm adding a shared helper in the testing package. It builds a media map that is ready at once when given sizes and never ready without them, and the existing tests pass it no sizes. A test should check three cases: no sizes keeps blur-only output, a mapped role yields the URL with a blur fallback, and a map that isn't ready stays blur-only.